The callback interface in the ads package is called SettingAction, yet it is the action that runs once an interstitial closes, or at once when none is shown. Its users cover language, notification, app-selection and home screens, not settings. The name misleads readers and should describe its real role.

LanguageDoneAction implements SettingAction so that it can be passed to the interstitial flow. AdTimer.showAd and BaseAdActivity.showInterstitialAd take a SettingAction and call onComplete after the ad closes, or straight away when no ad is loaded. Only one implementer, SettingItemAction, has anything to do with settings. The others are the language handlers, NotificationTask, AdCloseCallback, InterstitialAdCallback and MergedCallback. So the name is the whole problem. The single onComplete method and its meaning are fine as they are.

I am renaming the interface to AfterAdAction and changing nothing else. I am not adding a second interface or an alias, because that would leave two names for one idea. Every import, implements clause, parameter type and cast has to follow, including the casts in DelayedRunnable and in MergedCallback's case 7. The BaseAdActivity parameter can keep its settingAction name for now. A compile of the whole project is the real check: any missed reference fails to build. A quick test could also assert that showAd with no loaded ad runs onComplete at once.